The progress text in the receiver service is built from locals named `counter1` and `contentLength1`. These names don't say what they hold. The locals should read as the received and total megabyte figures, so the status string is easy to follow. The displayed text must not change.

In receiverService, the progress update takes `counter`, the bytes received so far, and `contentLength`, the total. It divides each by 1000 twice using integer division and appends "MB/" to the first and "MB" to the second. The two pieces are then joined into `tex`. The names `counter1` and `contentLength1` look like accidental copies of the source variables rather than what they actually are. I am renaming them to `receivedMB` and `totalMB`, which match the existing comment about decimal megabytes. The same kind of cleanup is happening alongside this in the download list, shared files and main activity code.

This is a rename only. The arithmetic, the suffixes, and the order of the concatenation stay exactly as they are. So 12,500,000 bytes still shows as "12MB", and a file under one megabyte still shows as "0MB". The percentage, ETA and speed strings are left as they are. A test would check that `tex` is identical before and after the rename, for example that 12,500,000 received out of 25,000,000 total gives "12MB/25MB".